The accept-terms view and its neighbouring Compose UI files refer to layout, text and runtime types by short, meaningless names, so a reader cannot tell what a parameter or local actually is. Padding looks like an arbitrary object, the text builder's span style and URL annotation are anonymous, and the composer and restart scope give no hint of their role. The wanted outcome is that these files use the real Compose type names consistently, with no change in behaviour, so the composable code can be read, reviewed and maintained like ordinary Compose code.

Today AcceptTermsView takes a padding of type F_2 and a composer of type l_2, starts a restart group with composer.r(1310495629), builds an annotated string through b1.d_2.a_2, and pushes a C_2 style and an S_2 annotation built from the url. After composing, it asks restartComposer.x() for a P0_2 and, if one comes back, registers a Restart lambda that re-invokes AcceptTermsView with the same arguments. The logic is fine. What is wrong is that nothing in those names says that F_2 is padding values, C_2 a span style, S_2 a URL annotation, b1.d_2 an annotated string, l_2 the Compose composer and P0_2 the scope used to schedule recomposition. The explanatory comments about changed bits and slot shifts are the only way a reader gets oriented.

So I want to swap in the real types: PaddingValues, SpanStyle, UrlAnnotation, AnnotatedString, Composer and ScopeUpdateScope. The Restart lambda's bridging invoke(Object, Object) casts its first argument to the composer type, and its typed invoke takes the composer too, so both have to follow. The restart-captured padding local changes type along with the parameter. Every call on these objects stays exactly as it is: builder.k, h, j, l, i and m, composer.e, N, r and x, the 65534 mask in the SpanStyle constructor, and the F0_2.a(changed | 1) re-call. That keeps this a pure renaming with no behavioural risk.

I could also rename the remaining unclear names here, such as the builder's nested a_2 class, the theme accessor f0_2, o0.o_2 and F0_2, and Y0.f_2 for string resources. I am leaving them for now, because I am less certain what each maps to, and a wrong guess would make the code misleading, which is worse than unclear. For AnnotatedString I write the fully qualified name inline rather than importing it, since its builder is referenced as a nested class at the same spot. Either form compiles, and I keep the decision local.

The edge I watch for is name clashes. The bare C_2 here is only the b1 one, so swapping it for SpanStyle is unambiguous in this file. The price tag file, though, also uses a fully qualified g1.C_2 for something else, which is a good reason to give the b1 class its proper name everywhere so the two stop looking related. The public signature of AcceptTermsView changes in type names only. Callers that pass the old names have to be updated in the same sweep, and LinkTextKt and whatever calls this view still need a look to confirm they agree.

The same renaming has to land across the sibling files that share these types. That covers the bank ID confirmation screen, where the column-scope, modifier, alignment, arrangement and measure-policy names need the same treatment, along with the price tag and the URL clickable text. If one file keeps the old name while another uses the new one, the build breaks or ends up with two spellings of one type. I will do them together and search for the remaining old names afterwards.

To test this, the first requirement is that the module compiles with every renamed reference resolving. Beyond that, a Compose UI test of the accept-terms view should pin down that the rendered text still holds the formatted terms text followed by the link text in the link style, ends with a period, and carries a URL annotation equal to the passed url over the link text and the closing period. A recomposition check that the restart path still re-runs with the same padding would confirm that the scope wiring was not disturbed.